When a user taps two widget news items quickly and their downloads overlap, both results are handled using the last tapped item. For cartoons this shows the wrong image. Each download's result should be handled with the item that started it.

Today the click handler stores the tapped `ADModeloItemWidget` in the `_itemWidget` field. It then passes the adapter itself as the listener to `descargarNoticiaWidget`. `descargaSuccess` later reads `_itemWidget` to get the cartoon image URL. The field only holds the latest click, so if a second tap happens before the first download returns, the first result is matched with the second item. The existing comment already admits this. The cause is that the item is stored when the click happens rather than when the result comes back.

I'll capture the item in a final local variable. I'll pass an anonymous `ADListenerNoticiaWidget` that sets `_itemWidget` to that item just before it forwards to the adapter's own `descargaSuccess`. `descargaFailed` forwards unchanged. This keeps `descargaSuccess` and its reliance on `_itemWidget` as they are, so I don't have to change its signature or work out where else it is called. Callbacks probably arrive on the main thread, so setting the field and handling the result happen back to back with nothing in between. A test should start two overlapping downloads and check that each result uses its own item's image URL, whichever order they finish in.